When tip JSON contains an "id" that is not stored as an Integer, or a "common"/"vip" value that is not a string, parsing crashes with a ClassCastException instead of failing gracefully. Both tip parsers should return null on such malformed input, just as they already do for JSON errors.

Both parsing loops in TipJsonParser cast values taken from each array item: "id" goes through a cast to Integer, and "common" and "vip" go through casts to String. The surrounding try only catches JSONException. That handler prints the stack trace and sets detailList or itemList to null. A long or string id, or a non-string text value, raises ClassCastException. That exception escapes the handler and propagates to the caller. The existing comment even says the catch does not cover this case.

The smallest fix consistent with the current contract is to widen both catch clauses to a multi-catch of JSONException and ClassCastException. Malformed items then produce the same null result. I could instead switch to typed getters like getInt and getString, which coerce values. But that silently changes what input is accepted, so I keep the casts and just treat a cast failure as a parse failure. The comment has to be updated to match. A test should feed each parser an item with a long or string id, and one with a numeric "vip", and assert a null result rather than a thrown exception.